The Admob list adapter puts ads in the wrong places and drops items. Ad rows are not counted in the row total, so the last skins never appear. After the first few runs, ads and items drift out of step. The "load more" row is checked against the wrong entry. Revisited ad rows can pick up the wrong stored ad.

Scrolling also causes trouble: recycled rows flash images that belong to other skins, and the image cache is not really limited by memory. Search text is not highlighted here the way it is in the plain list.

Every skin should appear exactly once, after an ad every `show` items, and look the same when scrolled back to.

Right now `getItemViewType` checks `items.get(position)` against null using the raw row index, then decides whether a row is an ad with `(position-position/show)%show==0`. For show 5 that does give rows 0, 6, 12, 18 and 24 as ads. It breaks right after, though: row 30 comes out as an item and row 31 as an ad. The item mapping in `onBindViewHolder`, `position-(position-position/show)/show-1`, drifts in the same way. The stored-ad lookup `ads.get(position/show)` gives index 6 for row 30 instead of 5. On top of that, `getItemCount` returns only `items.size()`, so ad rows push the last items off the end. Because the null check reads the row index rather than the mapped item, the progress row for a trailing null entry lands on the wrong row. With a correct count it would also read past the list.

The layout really is simple: each run of `show` items is preceded by one ad. So each block has `show+1` rows, with the ad first. I'll express everything in terms of `show+1`. A row is an ad when `position%(show+1)==0`. An item row maps to `position-position/(show+1)-1`. The null check for the progress row reads that mapped item, so it agrees with `onBindViewHolder`. The n-th ad row is `position/(show+1)`. The count becomes `items.size()` plus one ad per started block, `(items.size()+show-1)/show`, so 20 items with show 5 give 24 rows. I prefer this to patching the old expression because one formula used in every place cannot drift. The same rule has to go into the Facebook ads adapter, since it copied the old expression.

The append condition `count<=position` also needs care. Assuming `count` tracks the furthest row bound so far, rebinding that same row would append a second request and shift every later ad. I'll append only when the row is strictly past `count`, or when `ads` is still empty, which covers the very first ad at row 0. That way `ads` keeps one entry per ad row, in the order the rows were first reached, and revisits read their own entry.

Images are a separate problem. The `AsyncTask` calls `setImageBitmap` on whatever holder it captured. By the time it finishes, that holder may have been rebound to another skin. I'll tag the `ImageView` with the bound item and set the bitmap only when the tag still matches. The cache is still filled either way, keyed by item index. The `LruCache` is sized as kilobytes, but by default it counts entries, so it effectively holds that many bitmaps. Overriding `sizeOf` to return `getByteCount()/1024` makes the limit mean what it says. The same two fixes belong in `ItemAdapter` and the Facebook adapter.

The name text should follow `ItemAdapter`: show the plain name when `search` is empty, and the highlighted form otherwise. I still need to check that `formatString` resolves from this class the way `GetTheme.formatString` does there. Edge cases: `show` must be positive or the count's division by `show` fails. An empty list gives zero rows. A list ending in null shows its progress row after the last block's ad when the null starts a new block.

A test should bind every row of both ad adapters, for example 30 skins plus a trailing null with show 5. It should compare the sequence against "ad" before every fifth item, each name once, and "more" at the end. A second pass over the same rows must give the same sequence, which pins both the stored-ad lookup and the append condition. The test should also run queued image loads after a holder is rebound, and check that it keeps its new item's image.